The Robolectric tests for the app keep re-implementing the same plumbing. VersionUpdateTest, SignInTest and PaymentTest each fetch the latest alert dialog through ShadowAlertDialog, read its message through the shadow, and press its buttons by hand. They also repeat the seed merchant's mobile number, password and card numbers as literals and keep their own sign-in and reader setup helpers. This makes the tests noisy, and every copy must be kept in step with the others. The tests should read as short statements of behaviour, with one shared place for dialog handling and seed data.

In VersionUpdateTest, the first check of an update prompt takes three lines. It calls ShadowAlertDialog.getLatestAlertDialog(), passes the result to shadowOf(d).getMessage().toString(), and then calls d.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The no-update test does the same again, this time for the "当前已是最新版本" message and for the forced-update dialog. SignInTest repeats the pattern. Its "您还没有登录，请先登录" prompt needs the same three steps, and it has its own fill() helper along with literal credentials. The reuse should sit in AppTestBase, since every test already extends it.

In AppTestBase I put small helpers next to the ShadowAlertDialog import. dialog() returns the latest AlertDialog, or null when there is none. message() returns that dialog's message as a string. press(which) clicks the button with that id. The seed data becomes constants in AppTestBase: MOBILE, PASSWORD, SHOP, MERCHANT_NO, TERMINAL_NO and the card and PIN pairs. I don't add a wrapper object around the dialog, because it is simpler to hand back the plain AlertDialog. Tests can still call shadowOf(dialog()).isCancelable() or dialog().getButton(AlertDialog.BUTTON_NEGATIVE).isShown() directly. That keeps the forced-update assertions unchanged in meaning: the dialog cannot be cancelled and the negative button is hidden. assertNull(dialog()) must keep working before any dialog appears, so dialog() must not throw when there is none.

Once the shared helpers exist, VersionUpdateTest no longer needs the ShadowAlertDialog import, and SignInTest and PaymentTest drop their local duplicates. The reset in setUp changes too. Test isolation relies on it, so it should clear every property starting with "reader." or "location." and also reset the DeviceControl and NewlandDevice singletons. The assertions themselves stay the same: the same message text, the same button, and the same ACTION_VIEW intent after the positive press. A green run of the unchanged expectations is therefore the check that the refactor kept the behaviour.